The instrumented-style tests press buttons, tabs and list rows by calling performClick on the view and then idling by hand. That invokes the listener without checking that a user could actually reach the view, so a test can pass against a hidden, detached or never-laid-out view. Every test should press views the way a user would, through one shared helper, so these tests catch that class of UI bug.

Right now the start tests click the bottom-navigation tabs (historyFragment, contactsFragment, creditsFragment) and the next button on MissingNameActivity with a bare performClick followed by idle(). Other suites do the same. Some, like the payment-methods test, even build and bind their own view holders off-screen and click those. performClick only fires the listener. It says nothing about whether the view is attached, laid out or visible, so these assertions exercise less than they appear to. I want one TestApp helper that presses a view as a user would and probably settles the main looper afterwards. That way each call site collapses to a single tap(view), and the separate idle() goes away where the helper already covers it.

In this file I import TestApp.tap and use it for the tab loop and the next button. The navigation-destination assertion and the nextStartedActivity check stay as they are. The other suites switch over too. Where a suite has its own private tap that resets ClickGuard, it should delegate to TestApp.tap rather than shadow it. Tests that hand-bound rows must read the list's real children instead, since an unattached row would probably no longer be tappable. A good test confirms that each tab tap still lands on its destination and that the name screen still starts MainActivity.